The navigation drawer's "My Profile" row is controlled by an app-init setting that arrives as status text, such as "1" or "true", not as a boolean. The drawer config needs to accept that text directly and show the row when the value is "1" or "true" in any letter case, and hide it otherwise.

Right now MessageScreenConfig takes menu_profile as a Boolean and passes it straight to the local add helper, which appends the MY_PROFILE NavItem only when the flag is true. The app-init status for the profile row comes as text, so each caller has to turn it into a Boolean first, and that conversion can drift. I'll make menu_profile a String and decide visibility inside the config. It is shown when the value is exactly "1" or equals "true" ignoring case, using equals with ignoreCase set to true. Anything else hides the row, including "0", "false", an empty string, or " true" with padding. I'm not trimming. I'll put this rule in the class doc so callers know what to pass.

The other menu_ flags stay Boolean, and the order of rows is unchanged. Every place that constructs MessageScreenConfig now has to pass the raw status string instead of a Boolean. Those call sites probably need a look, since they won't compile until they do. Tests should cover "1", "true", "TRUE" and "True" showing the row, and "0", "false", "" and other text hiding it.